The gateway settings screens have grown inconsistent names. View IDs mix several styles (txtDeviceName, wifiName, layout, layFirmwareNoti, toolbar, listDevicesLayout), and the shared gateway view model exposes its device state and network calls under names that don't show what they are. Reading across the settings activity, gateway details and its fragments is harder than it needs to be. I want these screens brought onto one naming convention for views and view model members. Behaviour must not change: same fields shown, same access checks, same navigation and same back result.

Right now SmartDevicesSettingActivity reads the gateway from the view model's device LiveData and starts the detail request with getGatewayDetails. bindDevice then writes the name, a "UTC+ %d:%d" timezone derived from the minutes offset in configs, the firmware version (an empty or null firmwareVersion falls back to the "version_firmware" config) and the wifi_ssid into views called txtDeviceName, txtTimeSet, txtVersionSet and wifiName. The firmware badge is layFirmwareNoti and is reached through a safe call. The back button sits on a view called layout. None of these names tells a reader what kind of view it is or what it holds, and the sibling screens use their own mix of styles.

The need is readability, not a bug. I'll rename the layout IDs to a type-prefixed scheme: tv for text, cl for constraint containers, tb for toolbars. So txtDeviceName becomes tvDeviceName, txtTimeSet becomes tvTimezone, txtVersionSet becomes tvSoftwareVersion, wifiName becomes tvConnection, layFirmwareNoti becomes tvNewLabelFirmwareVersion and layout becomes tbSettingSmartDevice. In the view model, device becomes deviceLiveData, and the two request methods become callApiGetGatewayDetails and callApiDeleteDevice, so it is obvious at the call site that they hit the network. The existing clBox* names already follow the scheme, so they stay.

Because view binding generates field names from the XML IDs, every layout variant behind these bindings has to be renamed at the same time. That includes any qualifier variant that carries the firmware badge. The badge access keeps its safe call. It is probably still missing from some variants, so I won't assume it is always present. The view model rename reaches every consumer: GatewayDetailsActivity sets and observes the device and launches ChildDevicesActivity with it, GatewayNotificationFragment writes buzzer configs into it and re-posts it, and SmartDeviceConnectionFragment reads it once through getDevice(), which should now read the property directly. I'll also update GatewayNotificationFragment's hasMoreItems and refreshing flags, and rename BackupRestoreFragment.newInstance's parameter to isBackupData so every call site matches. I still need to check whether anything else in the project calls the old view model or fragment names.

While touching the addFragment calls, I'll collapse the named frag and isFromRight arguments into a positional call with false. It reads shorter, but it now depends on parameter order, so I'll confirm the second parameter of addFragment is the direction flag before I rely on it. I'm not changing any logic: the isSharing checks, the 300 ms debounce with observeOn to the main thread, the denial toasts and the delete confirmation that does nothing without a device id all stay as they are.

The edge cases are the ones the current code already covers. A null device gives "UTC+ 0:0" and empty text. An empty firmwareVersion falls back to the config entry. updateAppVersion still writes the version and hides the badge. onBackPressed, after a firmware update, still returns the name under "key_device_entity" and the resolved version under "key_update_firmware_success". All of these only need to point at the renamed views and the renamed LiveData.

A test should pin the visible output down rather than the names. With a device carrying a timezone of 330 and an empty firmwareVersion, tvTimezone should read "UTC+ 5:30" and the version should come from the config. The badge should toggle with isFirmwareUpdateAvailable. The back result extras should match the device after an update. In GatewayNotificationFragment, changing the buzzer should still update the cached configs and trigger a rebind. Compiling every layout variant is the main guard against a rename I've missed.